Our app tests have two unrelated ways to make server calls fail. One fails every REST call as a 503 outage, optionally held open until released. The other cancels calls picked by Kotlin interface method name. The outage switch is too blunt: it also breaks calls a test does not mean to break. Tests should pick exactly which calls fail, by HTTP method and path, as a server error or a lost connection, and can still hold them.

Today `serverCanFail` puts an OkHttp interceptor into a fresh `ServerApi`. While `outage` is set, every request waits on that latch and then gets a built 503 "Service Unavailable" response. A separate `letCallsFail` wraps the existing `ServerApi` in a reflection proxy and cancels the `Call` of any method whose name is in `failing`. So in this test, `outage = CountDownLatch(0)` before leaving a category, or a held latch before deleting a photo, fails every call the screens make in that window, not just the one under test. That only works as long as nothing else happens to hit the server. Keying on method names like "sendRichMessage" also ties tests to interface names instead of to what goes over the wire.

I'll merge both into one interceptor-based `letCallsFail(asLostConnection = false)`. It keeps `failing` as "METHOD path" strings such as "DELETE profile/photo" and renames the latch to `held`, which only failing calls wait on. A failing call gets the server's 500, or, for lost connection, probably an `IOException`. The interceptor sees the real request, so matching method plus path is natural. I still need to check how the path is taken relative to the base URL, with no leading slash and no query. The proxy, the `retrofit2.Call` import and the `Proxy` import go away. Callers in this test, the settings test and the conversation test all need the new names, and `failing.clear()` replaces `outage = null`. The tests should keep showing the "something went wrong" dialog and, after the held delete, the account view with `include` gone and `svContent` visible.